The appointments list screen no longer builds against the updated Hermes API. The HermesUseInfo parameters and the way the fragment reaches the appointments service have changed. The screen should compile again and keep the same usage labels, "Citas" and "Listado", and the same monthly loading behaviour.

Right now AppointmentsFragment builds its HermesUseInfo with `category` and `action`, and it gets the appointments service through `getHermesAppointments()`. The shared API now uses `title` and `section` for use info, and it exposes the service as a `hermesAppointments` property. The calendar, detail and inbox fragments follow the same pattern, with `hermesInbox` and `selectedDate` as properties. So this fragment probably fails to compile, or at least is out of step with the rest.

I'll keep the values "Citas" and "Listado", moving them into `title` and `section`, and call `hermesAppointments.getAppointmentsByMonth(shouldRefresh)` directly. The response handling stays as it is. A failed fetch still forwards the response's error message. I'm not adding a local wrapper to keep the old names, because every other fragment is moving to the new names. A test should check that the use info reports "Citas" and "Listado", and that a failed load passes on the response's error text.